The timeline paste path cannot work with a track's arrangement clip lane: it needs to read clips and clip counts, place a clip, and find the automation lane of a parameter. Today the lane offers none of this, so pasting clips and automation onto the arrangement has nothing to call.

Today ClipLaneSource keeps its clips in mClips and its automation lanes in mPointLanes, and it only lets callers add them, for example through addPointLane. NoteTrack now returns this object from getTimeline and getArrangerLanes, and the new paste code treats it as the arrangement. So the lane has to answer the questions a timeline asks: getAll, size, setClip, getLanes, and finding a lane by ParameterTarget or ParameterAtom. A track's arrangement has exactly one clip lane, so getLane(int) and getClips simply return this instead of a separate container. setClip can reuse addClip. The lookup walks mPointLanes and compares target().atom() by identity, returning null when no lane matches, in the same way as ExpressionLanes.findLane. Clips here hold their own content, so getPendingCount returns 0.

The getLane overloads take an int and a ParameterTarget, so a call with a literal picks the index version. A test should check that a lane is found by atom, that a missing parameter gives null, and that setClip makes size grow by one.